Several clerk-side UI tests depend on details the seed data does not promise: contact nicknames such as 林小雨, 周明, 陈静 and 赵晓, and a particular letter header. Clicking by visible text can also hit a conversation row or another view that happens to show the same words, not the contact row. Two tests each cover two numbered requirements (82 with 83, 87 with 88), so one failure hides the other. The tests should rest on stable facts like phone numbers, the clerk's remark and the contact count, and give each requirement its own test.

The suite currently names contacts by nickname. It clicks "老客户" and "林小雨" through the generic clickText helper and expects "昵称：赵晓" on the contact card. It expects "周明" after adding 13800000002 and "陈静" on the QR add screen. Its letter-grouping test checks that an "L" header appears before "林小雨". All of these hold only while the seed profiles keep those nicknames. clickText also picks whatever view carries the text first. A remark like "老客户" can appear in the conversation list as well as in the contact list, so the tap can probably land on the wrong row.

The facts that do not move are the phone numbers, the remark the clerk gave to 13800000005 (either "老客户" or, after the remark test, "重点客户"), and the footer that reads "N位联系人". So I want a few small helpers. contactNames walks the visible view tree and collects the text of every R.id.section_name_tv. clickContact finds the row whose section_name_tv matches exactly, then climbs to the first ancestor that has click listeners and performs the click. That only hits real contact rows. seedContact returns whichever remark currently shows, so test order does not matter. contactCount parses the footer and asserts that it ends in "位联系人". Collection skips invisible subtrees so hidden tabs do not add names. I could have added an id filter to clickText instead, but clickText is used for menu items and tabs everywhere, and a separate contact helper keeps that meaning untouched.

The letter test changes from "L precedes 林小雨" to structural checks. The number of visible names equals the footer count, and the seed contact is among them. The headers collected by R.id.section_header_tv number at least one and at most the number of names, and they rise strictly in order. Strict ordering also catches a letter that is repeated. The add-by-phone test records the count before adding. It expects the phone number and "添加" on the search result, and the count to be one higher afterwards. The QR test only needs "添加". The remark test checks "手机：13800000005" where it used to check the nickname.

Requirements 82 and 83 get separate tests. The chat test opens the seed contact's card and sends a message. It then checks lastMessage for 13800000005, because that is now the contact being messaged, not 13800000001. The forward test needs a message to exist without the chat test running first. So the inline TIM login-and-send code from the conversation test becomes studentWrites, which the conversation test and the forward test both call. In the picker the forward test chooses the seed contact and one other name: the first in the list, or the second if the first is the seed. It asserts the label_right_count string with "2" before finishing, then checks that the seed contact received the forwarded text.

Requirements 87 and 88 split the same way. The ranks test previously clicked 今日排名 and then asserted on tab labels, which proves nothing about switching. Now it checks the labels and "1", clicks 本月排名 and then 今日排名, and asserts that the last visible text starts with "王磊". I am assuming the seed makes 王磊 the clerk who shows last in today's ranking, and I still need to confirm that against the seed data.

One edge case is the picker holding fewer than two contacts. names.get(1) would then fail. That is acceptable, because forwarding to two students needs at least two. contactCount assumes the footer is the last visible text on the home screen, and its assertion message shows the text it actually found if that is wrong.